The total-value token sort no longer builds. The helper that converts a token balance into a total value now names its parameters to match the Token fields (contractAddress, decimals), but the comparator still passes the old argument names. Tokens must still sort by total value, highest first.

The comparator works out each token's total value by calling toTokenTotalValue on its balance, passing chainIndex, the contract address (null becomes an empty string) and the decimals as named arguments. It then compares the two values. The swap is deliberate: o1Value is built from o2 and o2Value from o1, so compareValues yields descending order. The helper's parameters are being renamed from tokenContractAddress and decimal to contractAddress and decimals, in line with the field names used on the models. Named arguments break on any rename, so I update the call sites rather than switching to positional arguments, which would quietly accept a wrong order if the parameters were ever reordered.

The computation stays as it is: same sources, the same empty-string fallback, and the same swapped operands. Other callers of toTokenTotalValue probably need the same rename, so I still need to search for them. A test should check that a mixed list comes out highest value first, and that a token with a null contract address is still valued and sorted without failing.